The provider factories in com.telrofen.welcome_sdk.commons.providers are written against cryptic short names: types such as j.d.b0.b and k.a.a, and a null-check call h.b.b.d. Nobody reading RecordsFactory can tell that it hands out an RxJava publish subject of IntPair through a standard injection provider. I want RecordsFactory, and its sibling factories and the component that wires them, to refer to the real library types from RxJava, javax.inject and Dagger by their proper names. Behaviour should stay as it is.

RecordsFactory currently implements the interface a from k.a.a. Its static provideRecords asks the module for createProgressSubject, passes the result to h.b.b.d, and returns it typed as b<IntPair> from j.d.b0.b. Both instance methods, provide() and the one that delegates to it, carry that same type. The class comment already says it supplies a b<IntPair> that CaptureFactory consumes. So b is the RxJava PublishSubject, a is javax.inject.Provider, and h.b.b.d is probably Dagger's null check on a provides method. I am replacing these with io.reactivex.subjects.PublishSubject, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I am only changing names. Putting wrapper aliases in the project would keep the confusion in place. The branchSeed and branchState counter arithmetic, the `% 128` updates and the guarded `17 / 0` branch inside the try all stay exactly as they are. That code is odd, but it is outside this task, and changing it could alter control flow. The class stays a raw implementation of Provider, matching its siblings. Making it generic would be a separate change. The Javadoc still mentions b<IntPair>. I may leave it for now.

The rename has to be consistent across files, or the build breaks. CaptureFactory takes a Provider of PublishSubject<IntPair>, and its provideCapture passes a PublishSubject<IntPair> to createProgressListener. SettingsFactory and ReportFactory switch to HttpLoggingInterceptor, OkHttpClient and Retrofit. DaggerWelcomeComponent's fields change too. HttpClientFactory's own return types for createProgressSubject still need a look to make sure they now declare PublishSubject. A test should confirm that provide() returns the same instance the module produces, and that a null from the module still fails in the null check.